The toolbar click handler in the multiview toolbar view model has to force-cast the side animator's current state to `SideAnimatorState`. That cast is noisy and unchecked, and it could fail at runtime. Reading the state machine's current state should give a properly typed value, so callers need neither a cast nor the extra import.

Right now `onClickToolbar` reads `stateMachine.sideAnimatorState.value` and casts it with `as SideAnimatorState` before logging its class and deciding whether the side panel may open from the middle position. The cast is there because the exposed state flow or live data in `SideAnimatorStateMachine` is probably typed more loosely than it should be. That pushes an unchecked downcast onto every consumer. If the value is ever null or of another type, the click throws instead of behaving predictably.

I'd rather fix the typing at the source in `SideAnimatorStateMachine`, so `sideAnimatorState.value` is already a non-null `SideAnimatorState`. Adding a safe cast or null check here would only hide the problem. Once that is done, the handler reads the value directly and the `SideAnimatorState` import goes unused. Other callers of `sideAnimatorState` probably carry the same cast and still need a look. A test should pin down that a toolbar click in the middle position opens the panel and that clicks in other positions do nothing, with no cast involved.